The face verification upload chain in FaceVerifyActivity works, but its types are loose. The flatMap step needs an explicit cast of the lambda, and the subscriber is a raw Observer that casts each item back to HWFaceVerifyResp. The result type should be checked by the compiler instead, so a mismatch fails at build time rather than as a ClassCastException at runtime.

Right now the chain from repository.hwFaceToken() into requestFaceVerify goes through a flatMap whose lambda is cast to Function<HwFaceTokenResp, ObservableSource<HWFaceVerifyResp>>. After that the stream ends in a raw new Observer(). Its onNext takes Object and casts it to HWFaceVerifyResp before calling handleResult. The raw subscriber throws away the generic type the chain already carries. That is probably why the cast was added, and it pushes any type error to runtime. If requestFaceVerify returns an observable of HWFaceVerifyResp, which the old cast implies, then a plain lambda lets flatMap infer the types itself.

So I drop the cast and the Function import and type the subscriber as Observer<HWFaceVerifyResp>. onNext then takes HWFaceVerifyResp directly and passes it to handleResult without a cast. The ObservableSource import probably stays for requestFaceVerify's signature, which I should confirm. Behaviour does not change: same schedulers, same callbacks. The main check is that the file compiles with inferred types. A test run of the verify flow should still reach handleResult with the response.